Retrofit's CompletableFuture call adapter and its suspend await support are library plumbing that no app code calls. Today their callbacks still sit in the app's retrofit callback dispatcher, next to the app's own onResponse/onFailure handling for screens like comments. That dispatcher should hold only app callbacks. The library-side callbacks should live with the other library callback kinds. Behaviour must stay exactly the same. A future completes with the response or the error. An awaiting coroutine resumes with the body on success, or with an HttpException or the thrown error otherwise.

Right now CallbackDispatcher's onResponse and onFailure switch on kind. Kinds 3 and 4 sit first, ahead of app kinds such as 11, the CommentActivity load. Kind 3 treats target as a CompletableFuture of Response. It completes the future with the response, or completes it exceptionally with the throwable. Kind 4 treats target as a CancellableContinuation. If response.raw().isSuccessful, it resumes with Result.success of the body. Otherwise it resumes with Result.failure(HttpException(response)), so the awaiting side never hangs. On failure it resumes with the throwable. None of this is app code, yet it is mixed into the dispatcher that CallbackDispatcherLibraryPart's header comment says keeps the app retrofit callbacks.

CallbackDispatcherLibraryPart already gathers the library callback kinds, so I move kinds 3 and 4 into it rather than making yet another class. That means it also implements Callback<T> and gets onResponse and onFailure overrides. They cover only kinds 3 and 4 and do nothing for any other kind. That mirrors how its other interfaces only act on their own kinds. The bodies move verbatim, including the raw().isSuccessful check instead of isSuccessful on the response itself. I also update the header comment to list these kinds.

Whatever builds the future adapter and await callbacks with kinds 3 and 4 has to build CallbackDispatcherLibraryPart instead of CallbackDispatcher. I still need to check where those constructions are. Otherwise the old when in CallbackDispatcher silently falls through and the future or continuation never completes. A test should check four things. A successful call completes the future with the response. A failed call completes it exceptionally with the same throwable. A 4xx response resumes the continuation with an HttpException. A network error resumes it with that error.